In the onChargeRequest handler, the local variable names don't match what the parameters hold. `params[3]` is labelled as a currency amount, `params[4]` as an item price and `params[5]` as an item name. Rename these locals to describe their real contents, matching the charge-request naming used elsewhere, so the purchase-event mapping can be read and maintained correctly.

In the onChargeRequest branch, the six params are unpacked into locals. Some of the names are misleading. `params[3]` is called `currencyAmount` but is a string currency type. `params[4]` is parsed as a double and called `itemPrice`, but it is the virtual currency amount. `params[5]` is called `itemName`, but it is the payment type. `orderID` also differs in casing from the usual id style. The Swrve handler for the same charge data is also being moved to `virtualCurrencyAmount` for index 4, and already uses `paymentType` for index 5. Aligning this file with it keeps both integrations consistent.

This should be a pure rename. Parsing stays the same: indexes 2 and 4 still go through `Double.parseDouble`, so a NumberFormatException can still reach the caller. I still need to update every later use of the old names further down this branch, including wherever the order id goes under the custom key, so that it compiles. A test should check that the event payload for a given params array is unchanged.